The ultra power saver's cooling-down sequence still runs on an older callback type and scheduler, unlike the battery saver's. It should use the same callback, Kotlin function types and app navigator scheduling, so the power-saving page drives both savers the same way. Timing and order stay unchanged.

Right now `CoolingDownTask` extends `AbstractLambda`, implements `Callback` and holds a `BaseCallback`. In `runCoolingDown` it calls `onStart`, runs `DeviceOptimizer.INSTANCE.optimize()` synchronously, and then schedules `OptimiseNotifier` 3200 ms later through `AppHolder`'s scheduler. The battery saver path (`RefreshPrompt`, `OptimisedNotice`) already works on `Callback2` and `AppBase`'s navigator. The result is two parallel plumbing stacks for one page.

I'll move `CoolingDownTask` onto `kotlin.jvm.internal.Lambda` with `Function0`, return `Unit.INSTANCE`, and take a `Callback2`. The start signal becomes `onEmpty`, the same call `RefreshPrompt` makes. The delayed step goes through the navigator's delayed-callback method, with the same 3200 ms and the same documented order: start signal, synchronous optimize, then the result. Adapting `BaseCallback` onto `Callback2` would keep the split alive, so I'm not doing that. The constructor type is the contract, so other code has to move with it. `OptimiseNotifier` must take `Callback2` and report through `onCleanFinished`. `UltraSaverOperator.start` must pass a `Callback2` and schedule this task 1 ms later on the navigator. Any other users of `BaseCallback` or `AppHolder`'s scheduler still need a look.

A test should pin down three things. `onEmpty` fires before `optimize`. `optimize` runs once and synchronously. Exactly one `CleanResult` with type 17 arrives after 3200 ms, not sooner.